The activity code around the video list, the video player, the list screen and the pager is full of explicit casts on view lookups, for example `(AdView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(TextView) findViewById(...)`. The casts add noise, and the IDE flags them as redundant. The wanted outcome is the same lookups without the cast clutter, with no change in behaviour: the same views are found, shown or hidden, and loaded as before. This keeps the setup code easier to read and clears the warnings.

In ListofVideoActivity's onCreate, every view lookup except rl_download and rl_back is wrapped in a cast: the AdView for the banner, the title TextView, rv_cat_list, bvp, tv_currentplay and iv_load. The AdView, title, RecyclerView and video player are only used to load an ad, set visibility, or set up the list and player. The ImageView is passed to Glide. With the generic findViewById that returns the inferred type, every one of these casts is redundant. This is probably a compileSdk of 26 or later, which the project presumably builds against, but I want to check that. The target type comes from the assigned field or local, so dropping the cast keeps the same checked type.

The title line is a special case. It casts to TextView and then only calls setVisibility. Here I drop both the cast and the extra parentheses, because setVisibility lives on View. The other places pick up their type from the variable they are assigned to. I apply the same cleanup in PlayVdoActivity, ListActivity and SarPagerActivity so the code base stays consistent. I'm not adding a view-binding or ButterKnife migration, because that would be a much larger change for a purely cosmetic goal.

There is little to test beyond confirming that the project compiles and each screen still inflates. If a layout ID pointed at a mismatched view type, the failure would be the same ClassCastException at the same line as before, except on the title line, which no longer casts at all. A quick smoke run of each activity should be enough.